The spike promotion screen still calls AccountApi methods by old names: queryPromotionsByIds for the promotion title list and queryPromotionList for promotions by start-time scope. The API interface now names these endpoints differently, so the presenter no longer compiles. It should call the current endpoint names and behave as before.

SpikePromotionPresenter builds a parameter map and makes two AccountApi requests. The first adds "type" only when it is non-empty and expects a ProductEntity<PromotionEntity>. The second adds "startTimeScope" only when it is not -1 and expects a List<PromotionEntity>. The AccountApi methods are being renamed across the app to match their endpoints. Other presenters in the same sweep move to names such as getIntegralMall, checkIn and getIntegralConfigInfo, and SupportActivePresenter already uses getStartTimeScopePromotions on apiService. So the two calls here become getPromotionTitleList and getStartTimeScopePromotions. The parameter maps, the observer types and the onSuccess handling stay as they are.

There is also a getPromotionTitles variant that takes a request body object. I keep the map-based getPromotionTitleList instead, because this screen already builds a map and no caller sends that body yet. I still need to check that the AccountApi signatures return the same generic types, so BaseObserver<ProductEntity<PromotionEntity>> and BaseObserver<List<PromotionEntity>> still fit. A test should confirm that the conditional "type" and "startTimeScope" parameters still reach the renamed calls.